In RunnerDateRangePickerDialog, the two Calendar fields holding the selected range are spelled "Calender" (fromDateCalender, toDateCalender). The misspelling makes the fields harder to search for and looks careless to anyone reading the class. They should be spelled correctly, with no change in how the date range picker behaves.

The class keeps two final Calendar fields, fromDateCalender and toDateCalender, both built with Calendar.getInstance(). In the positive-button listener, each one is set from the picker's selection, with the default zone's offset subtracted from the UTC-midnight millis. Their getTime() values then go into a DatePeriodData that is posted to dateRangeMutable. The only issue is the "Calender" spelling. The logic itself is fine, so I will rename the fields to fromDateCalendar and toDateCalendar and leave the offset arithmetic, the null checks on selection.first and selection.second, and the LiveData update exactly as they are.

Both fields are private, so the rename cannot reach outside the class. I still need to search this file for every use of the old names, including any further down, such as in isValid or whatever reads the period type, so that nothing still points at the old identifiers. The name changes nothing at runtime. A test that only confirms confirming a range still emits a DatePeriodData with the zone-adjusted start and end is enough, and any existing test of that path should pass unchanged.